In polar form (r∠θ), the angle is only shown as a decimal when a decimal result is requested. Otherwise it can come out as an exact symbolic expression, such as a fraction of π, which is hard to read in degrees or gradians. The angle should always be shown as a plain decimal in the configured angle unit. The radius should keep its current exact-or-decimal behaviour.

Today toPolar takes the radius as Abs of the exact value and takes the argument. For degree or gradian mode it scales the angle by 180/π or 200/π. It applies N to the radius and the angle only when decimal is true, and it formats the angle through toNumberString only when it is real and decimal is true. So in exact mode the angle stays symbolic: a multiple or fraction of π in radians, or some leftover expression after unit scaling. That reads poorly next to a degree or gradian label. The simplest fix is to always apply N to the angle after unit conversion and to drop the decimal condition from the angle's formatting branch, while the radius keeps both decimal checks. I also update the doc comment to say the angle is a decimal.

For edge cases, if N does not produce a real value, for example for an undefined argument of zero, the isReal check still falls back to MathEvaluator.format. A test should check that in exact mode a value like 1+i gives an exact radius (√2) but a decimal angle of 45 in degree mode, and likewise in radian and gradian modes.